The referral phone-verification screen no longer builds against the reworked user and profile view-model code. Its Google and Facebook sign-in handlers read the current user from the profile view model in a way that no longer matches. Both flows should again fill the profile from the stored user.

Right now both sign-in callbacks in ReferralPhoneVerificationFragment take `currentUser` from `viewModelProfile?.user`. One is the Google `completedTask` handler and the other is the Facebook graph-response handler. They then pass the user's address and other fields into `changeUserFields`. The surrounding code is moving User to plain Kotlin properties such as `address`, `name`, `isNewUser` and `needToCreateSiteAccount`. In that same rework the profile view model probably exposes the user through a `getUser()` function instead of a property, so the `.user` access no longer resolves. The fix is to call `viewModelProfile?.getUser()` in both places. Every other part of each handler stays as it is.

The null-safe chain still matters. If `viewModelProfile` is null or the user is absent, `currentUser` is null and the fields fall back to `""`, exactly as before. IntroductionFragment has the same pattern and has already been updated: it switches getters to properties and renames `onError` to `error`. A test should pin down two things: signing in with Google or Facebook here updates the name and email, and it keeps the address and telephone already stored on the current user.